The selection check on the chat list's adapter mode is written as a free-standing helper call that takes the mode as an argument. It should read as a query on the mode itself. That keeps the multi-select checks consistent with how the mode is used elsewhere and easier to follow, and touch and long-press behaviour must not change.

In ChatsRV, the touch listener asks whether the adapter is in selection mode before deciding what to do. If it is, a tap goes to handleMultiSelectItemTouch(position) and returns true. In onLongPress the same check makes the method return early, because a long press does nothing while selecting. Both places call isSelected(getChatsAdapter().mode), a top-level function that takes the mode. I want these to read getChatsAdapter().mode.isSelected() instead, so the question belongs to the mode. The related adapter code is also being tidied: ChatDetailedAdapterStream will cast its holder with an explicit type argument.

Whatever provides isSelected() on the mode type, whether an extension or a member, has to exist or be adjusted. Any other callers of the old helper probably need the same switch, and I still need to check them. The logic itself stays the same, so tests should confirm two things. In selection mode, a tap still routes to multi-select handling. In selection mode, a long press is still a no-op.